The circle indicator view's measure code compares the measure-spec mode against raw integers, 1073741824 and -2147483648, and relies on comments to explain that these mean EXACTLY and AT_MOST. This is hard to read and easy to get wrong when editing. I want the width and height measuring to state the modes by name so the intent is plain from the code itself. Measured sizes must not change for any mode, pager binding or padding.

Both measureWidth and measureHeight read the mode with MeasureSpec.getMode and then test it against 1073741824 or -2147483648. In the width path the view keeps the spec size under EXACTLY. Otherwise, once a viewPager is bound, it computes the content width from the adapter's item count, indicatorRadius, indicatorPadding, blockWidth and the horizontal padding, then caps that by the spec size under AT_MOST. The height path does the same with one dot's diameter plus vertical padding plus 3px. The literals are the values of the framework constants, so the comments exist only to translate them. That is the readability problem.

The cleanest fix is to use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. These are compile-time constants with the same values, so the compiled comparisons are identical and behaviour cannot shift. I could add local named constants instead, but that duplicates the framework's names and adds nothing. Once the names are used, the comments that only decode the numbers become redundant. I'll trim them to keep the parts that carry meaning: the note that getAdapter() cannot be null because setViewPager rejects that, and the worked example values.

UNSPECIFIED still falls into the content-size branch without a cap in both methods, and with no pager bound the width stays at the spec size. Neither changes. No other code should need editing. A test would measure the view under EXACTLY, AT_MOST (both above and below the content size) and UNSPECIFIED, and confirm, for example, width 49 for 3 items with r=4, padding 8 and block 16, and height 19 for r=8 with no padding.